The search activity's view setup is full of casts like `(View) findViewById(...)` on fields that are already plain `View`. These casts do nothing and trigger "redundant cast" warnings in the IDE and lint. They add noise and make the real casts to `TextView`, `Button` and similar harder to spot. The goal is to drop the useless casts without changing any behaviour, as part of a wider warning cleanup.

In the setup code, `transferlayout`, `searchBar`, `emptyView`, `sLine`, `lLine` and `tLine` are each assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. Removing it changes neither the assignment nor the type. The casts to `TextView`, `ImageButton`, `Button` and `AutoCompleteTextView` narrow the type and have to stay, so I leave them alone. I also keep the call order as it is, because `setListener()` must still run after `initStationHistory()`, as the existing comment says. This is only a cast cleanup, not a reshuffle.

The same kind of warning appears in other activities. `CollectActivity` has the same `(View)` casts on its tab bars, plus `android.app.AlertDialog.Builder` written out in full where the short name already resolves. So I clean those up in the same pass. Before simplifying, it is worth checking that the short `AlertDialog` really resolves to the `android.app` class and not a support-library one. There is no runtime behaviour to test here. The check is that the project still compiles, the redundant-cast warnings are gone, and the search screen's tabs, empty view and search bar still respond as before.